The trend-chart row holders and several trend response parsers refer to the draw-number splitter by different names, some of them unclear single letters. They also read fragment settings through field names that don't match the fragment's own fields. The holders and parsers should all use one descriptive name for the splitter and the fragment's real field names. This keeps the code consistent and building, and keeps it readable, without changing what any chart shows.

Right now the five-element row holder splits `chuhaohaoma` with `HaoMaUtil.splitNumbers`. Several response classes (Zonghe, Xingtai, Wuxing, Haomazoushi, ShengPingjiang, VipZixuan, JiangHaoGuilv) call the same splitter as `HaoMaUtil.a`, and the Guanya ones use `splitNumbers`. The holder also reads `fragment.highlightIndex` to position the red span and `fragment.groupSize` for the group-end background. The shape holder reads `fragment.groupIndex` and overrides `bindData`. These names probably don't line up with what the utility, the fragments and `BinderViewHolder` actually declare. So I'm settling on `splitHaoma` everywhere and using the fragment's `guizeId` and `selectedIndex`. In the shape holder I'm renaming the override to `bind`. Its doc and inline comments that mention `bindData` need the same update. I'll still check that `bind` is the base-class method name and that the fragments expose those two fields with the meanings the holders assume.

Behaviour has to stay as it is. The span starts at `(len + 1) * guizeId` and ends `len` later, and `len` still holds only the last token's length. A row gets the group-end background only when `selectedIndex > 0` and `(getLayoutPosition() + 1) % selectedIndex == 0`. Any other row gets the plain one. I'll update the comment so it names `selectedIndex`. Other callers of the old splitter names still need a look. A test should check three things: the splitter returns the same pieces for a draw string, the span lands at the `guizeId`-based offset, and the group-end background appears at positions 4, 9 and 14 when `selectedIndex` is 5 and at none when it is 0.